The billing page's SubscriptionPanel composable is not part of the build. It sits in the holder for premium composables that do not compile, next to InfoCard, HaloRing and the others. Without it, the subscription screen cannot be reached or tested. It should build again with PremiumComposables and behave exactly as it does now: the 20-second reuse of a cached status, per-account resets of status, error, loading and retry state, and the connectivity-driven effects. The shared explore content body it renders should build too, limited to what this page needs. The other premium composables stay unbuilt.

Right now SubscriptionPanel is one of the bodies parked in PremiumComposablesUnbuilt, so nothing compiles it. The class comment lists its dependencies: AuthState, CachedProfile, RetryCounter, ConnectivityUtils, and the page body ExploreContentLambda kind 2 together with its SettingsLambda kind 5. The panel reads the auth state and derives accountId, which is null unless the state is a signed-in ChipPlaceholder with a non-null profile. It then remembers a cached status, plus status, error, loading and counter states keyed on accountId, and a dismissed flag with no key. It launches one effect on the online flag and a load effect keyed on accountId, online and the counter's current value. Finally it hands everything to ConnectivityUtils.screen through an ExploreContentLambda of variant 2.

What keeps it out is the body it renders. ExploreContentLambda is one class with a switch over a variant byte, and the other cases depend on types that do not build yet. I could leave the whole lambda unbuilt, but then the panel has nothing to render. I could also stub the page body, but that would change behaviour. Instead I'll split the lambda. The built class keeps the fields, invoke and case 2. The other cases and their constructors (variants 0, 1, 3, 4 and the default case) move verbatim into a separate unbuilt holder that lists the classes they wait on. Because any byte outside 0 to 4 falls through to the default case, I need to check that the built invoke still handles unexpected variants sensibly, or at least that only variant 2 is ever constructed.

The panel moves into PremiumComposables almost line for line. One thing has to differ: the remembered cached value is cast to CachedStatus2 today, and CachedStatus2 belongs to InfoCard, which stays unbuilt. In the built copy I'll cast to UsageSnapshot, probably the type of CachedProfile.status. I need to confirm that against CachedProfile before relying on it. After the move, the unbuilt class comment drops SubscriptionPanel and notes that it builds in PremiumComposables.

Several details must survive exactly. The reuse test is `nowMillis() - timestamp >= 20000L`, so a status exactly 20000 ms old is discarded and anything younger is kept. Loading starts false only when a cached status exists. Each keyed remember calls composer.changed(accountId) separately, so a switch to or from null resets status, error, loading and the counter together. The dismissed flag has no key and survives account switches. The screen call shifts the dirty bits by 3, masks them with 112 and ORs in 196608, with 12 as the default mask. I won't touch any of that.

Other pieces still need a look. The restart scope builds an IconScreenFunction with kind 13, and the load effect is a BiometricPromptAuth. EffectLambda, RetryCounter and SettingsLambda kind 5 must all be in the build for this to compile. If any of them sit in an unbuilt holder, they need the same treatment. The same goes for the ReadableState, Callback and AuthUser casts inside case 2.

A test should pin down the cache window: a profile stamped 5000 ms earlier is reused and loading starts false, while one stamped exactly 20000 ms earlier is dropped and loading starts true. It should check that changing accountId, including to null, resets status, error, loading and the retry counter, while the dismissed flag keeps its value. It should also check that bumping the counter relaunches the load effect, and that onSubscribe reaches the screen's second-parameter slot.